RuleDirBinding and its ViewDataBinding base expose their core operations under unreadable single-character method names. This makes the binding code and its tests very hard to follow and maintain. Callers and tests should be able to use descriptive names for mapping bindings, requesting a rebind, executing bindings and checking for pending bindings.

RuleDirBinding currently calls a static helper named ᵔ on ViewDataBinding to map the 13 views with sViewsWithIds. It calls ﹶ after setting mDirtyFlags to 4L. It overrides י, which clears mDirtyFlags, and ᐧ, which reports true while mDirtyFlags is nonzero. These roles fit the standard data-binding names mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am using those names. I am not inventing new ones. The bodies stay exactly as they are, so only names change and behaviour does not.

Because executeBindings and hasPendingBindings carry @Override, the declarations in the base class have to be renamed at the same time, or this will not compile. The static mapBindings and requestRebind must be renamed there as well. The AppTest assertions call ᐧ and ﹶ and need the new names. That test should still pin down the existing behaviour: no pending bindings after setVariable, pending bindings after onFieldChange(0, null, 0), and none after requestRebind. Other binding subclasses probably use the old names too and need checking.